Several Robolectric tests each contain the same block of steps to attach a photo from the album on the symptom screen. The block taps a picture slot, chooses the album in the picture dialog, writes a small JPEG into the cache directory and feeds it back as the activity result. Copying it into every test that needs a picture clutters those tests and means any change to how a pick is simulated has to be repeated in each copy. The album pick should be one shared step that any test can call with the activity and the slot it wants filled.

Right now the unhosted-screens test, ConsultingRoomAdapterTest and SymptomActivityTest all carry the same sequence inline. Each one clicks an `iv_symptom_pic_*` view, then clicks `PictureNewDialog.ivFilePhoto`. It takes the intent from `getNextStartedActivityForResult()` and compresses a 40×30 ARGB_8888 bitmap to JPEG in the application cache dir. Finally it calls `receiveResult` with `RESULT_OK` and the file's Uri. The only differences are the slot id and the file name: "picked.jpg" in two places and "rash.jpg" in the adapter test. SymptomActivityTest also asserts on the album intent, checking that its action is `ACTION_PICK`.

I want a static helper on the shared AppTest base class. It takes an Activity and a slot id, does the whole sequence, and returns the album intent, so SymptomActivityTest can keep its action assertion. Putting it on the base class fits, because these tests already extend AppTest and call helpers like `next` and `texts` on it. I'll have it use the activity's own cache dir in place of `RuntimeEnvironment.getApplication()`, and a fixed name "picked.jpg". The rash test doesn't care about the file name, so that's fine. AppTest needs the `Uri` and `PictureNewDialog` imports added. I should probably also check it already has Activity, File and FileOutputStream, since it uses Bitmap and Intent.

In this file, the inline block becomes a single call with `R.id.iv_symptom_pic_one`. The imports it alone used become unused and should go: Activity, Bitmap, Uri, PictureNewDialog, RuntimeEnvironment, File and FileOutputStream. Intent stays, because other code in the file still uses it. The test's existing assertions still pin down the behaviour: the activity finishes after submit and the toast reads "预约已提交，订单待支付". SymptomActivityTest's check still confirms that only the tapped slot receives a drawable.